The track chart code has fallen out of step with the rest of the app. The global settings holder now uses different names for the elevation unit, the elevation conversion factor and the screen density. The track model, the heart-rate session and the chart series type have also been renamed. As a result the chart factory no longer builds. Until it does, the elevation, distance, speed and heart-rate charts cannot be shown at all. The factory should compile against the current types and settings again, and charts should look exactly as they did before.

Today the factory takes a TrackStats and walks its segments for each selected series: elevation, distance, speed and pace, and heart rate. It calls ChartDataBuilder helpers that return ChartDataBuilder.SeriesData, and it reads app.settings.elevationFactor and elevationUnit to scale and label the elevation axis. It also divides wsize by elevationFactor before passing it to the distance and speed builders. It gets the heart-rate data from trackStats.getSession() as a Session. For line widths in createChartView it reads Aplicacion.instance.settings.scale. The settings holder now exposes altitudeUnit, altitudeFactor and density instead, so every one of these references fails.

The cause is a set of renames elsewhere in the project. Among them, the settings object is now SettingsHolder, with its "units" and "state" groups. Other callers are being updated for similar renames, for example the multitrack settings now use user and nick, and the listener callbacks have new names. This file only needs to follow suit. I could keep the old names alive as aliases on the settings holder, but that would leave two names for the same value and hide the rename from later readers. Renaming at the call sites is cleaner and keeps behaviour identical.

Concretely, the method parameter type becomes Track and the session local becomes RouteTrack, matching whatever getSession() now returns. That return type still needs a check on the Track class. Every ChartDataBuilder.SeriesData becomes ChartDataBuilder.ChartSeries, including the zero-filled filler series that is created when a segment has no heart-rate data. The settings reads switch to altitudeFactor, altitudeUnit and density. createChartView already takes ChartSeries and uses SeriesRenderer, so I also add a wildcard import of the chartlib package. That is probably where those chart types now live, and I should confirm the package name.

None of the logic should move. Heart rate is still drawn only when the x axis is time (eje_x == 1), a session exists and it has values. The filler is still added only when no values were loaded and segn == -1. Segment selection still uses segn == -1 || i == segn. The elevation values are still multiplied by the altitude factor and the wsize window is still divided by it, now under the new name. Its default in SettingsHolder is 1, so with metric units this stays a no-op. The null-session guard inside the loop also stays.

Other things to check: callers of buildTrackChart must now pass the renamed track type. Any code that builds ChartDataBuilder.ChartSeries must see public xValues and yValues fields and a no-argument constructor, since the filler relies on both. If ChartDataBuilder.ChartSeries and the ChartSeries used in createChartView's signature are different classes, the wildcard import must not make the short name ambiguous. I need to look at that before relying on it.

A test should build a chart from a small multi-segment track with imperial altitude settings. It should confirm that elevation y values equal the raw elevation times altitudeFactor and that the y-axis title is altitudeUnit. It should also cover a track whose session has no values for one segment, checking that the zero filler still shifts the offset so later segments line up. Finally, with density set above 1, the series line widths should scale with it just as they did with the old scale field.